The Stories DAO does not fit the Room DAO interface for stories. Its cursor-mapping callable builds rows as PersonaResponse, a type whose name says persona, not story. It also runs queries through helpers with unclear names (a query type v_2, a cursor helper a_2.P, a release call e()). Code that expects story entities from the local models package cannot use these results. Every Stories query (the single selected story, the full list, the other one-row lookups) should return the Stories entity model and behave exactly as it does now. Then the DAO can back the shared story interface.

Today StoryCursorCallable holds a StoryDao, a query of the unclearly named type v_2, and an int variant. Every variant has the same shape. It opens a cursor with a_2.P(database, query) and looks up column indexes through c_2.y. It reads id, storyName, the dates, the setting ints and booleans, visibleStoryName, backgroundFile, and the nullable lastGeneration and generatedUri, then builds a PersonaResponse. Variant 1 collects one per row into an ArrayList in cursor order. The others map only the first row. In every branch a finally block closes the cursor and calls query.e(), whether mapping succeeds or throws.

The need comes from StoryDao. It is becoming the implementation of com.zensara.local.dao.StoryDao, whose getSelectedStories is declared as a suspend function returning StoryEntity?. Its other methods also work with StoryEntity. The DAO now builds its queries with RoomSQLiteQuery.acquire and runs callables through CoroutinesRoom.execute. The callable it passes in must therefore accept a RoomSQLiteQuery and produce StoryEntity. If the callable kept producing PersonaResponse, every caller would need to convert the result, even though the two hold the same fifteen fields in the same order.

I could add a wrapper that maps PersonaResponse to StoryEntity after each query. That would keep two parallel models for one table and add a copy on every read. Mapping straight to StoryEntity is simpler. Its constructor takes id, storyName, date, isDarkMode, videoFormat, videoSpeed, videoInputType, the keyboard-sound flag, the correction flag, selected, visibleStoryName, backgroundFile, lastUpdate, lastGeneration and generatedUri, which is the order the callable already passes. So each construction only changes its type name. I also switch the cursor opening to DBUtil.query(database, query, false, null) and release with query.release(). The cursor is not copied, no cancellation signal is given at this level, and the close-and-release stays inside finally, so the cleanup order does not change. I leave the c_2.y column lookups and the AppInitializer date conversion alone, because nothing here needs them to change.

Some edge cases need checking. StoryEntity.id is Long?, so the value read from the cursor must fit that type. lastGeneration and generatedUri are nullable in the entity, which matches the isNull checks that guard them. When the selected-story query finds no row, the one-row variants should still give null, as the DAO's comment promises. If a row throws partway through variant 1, the cursor is closed and the query released, and the exception propagates. Any value of variant other than 0, 1 or 2 still falls to the default branch.

Other code has to move with this. Any other place that builds a StoryCursorCallable with the old query type needs the new one. StoryInsertAdapter and StoryUpdateAdapter probably still bind PersonaResponse and need a look so that insert and update accept StoryEntity. The comments in StoryDao and in this class that still mention PersonaResponse and query.e() should be brought in line. Callers that used PersonaResponse for stories will need to move to StoryEntity, probably through the new toStory and toEntity helpers.

A test should insert a story with distinct values in every column and read it back through getSelectedStories. It should then assert that each field lands in the right place, especially keyboard sound against correction and lastUpdate against lastGeneration. Null lastGeneration and generatedUri must come back as null. An empty table or no selected row should give null. The list variant should return every row in query order. A test should also check that a failure while mapping a row still closes the cursor and releases the query.